The token-fetching code in TokenProvider names its HTTP response variable `execute`, which reads like a verb and hides what the object is. The wanted outcome is for it to be clearly named as the response, with the token-fetch behaviour staying exactly as it is, so the method is easier to read and maintain.

The method builds an HttpGet and runs it through the client inside try-with-resources, binding the result to a variable called `execute`. It takes the entity from that, parses the body with JsonUtils, looks up the "token" field, and throws an IOException carrying the status code when the field is missing. The name `execute` echoes the method that produced the value rather than the value itself. That makes lines like `execute.getStatusLine()` read oddly. I'll rename it to `response` wherever it is used: the entity lookup and the status code in the exception message.

This is a pure rename. The parse order, the logging and the exception text all stay as they are, and the resource is still closed by try-with-resources. I'm not restructuring the status check (for example, checking the status before parsing), because that would change behaviour. The existing comment says the body is parsed first on purpose. Other files are getting similar naming cleanups, such as a parameter renamed to `batch` in RtfsBridge. No tests need new assertions, but the existing token tests should still pass unchanged.